This activity and several neighbouring classes do their null and equality checks through a helper class with an unclear short name: calls like `i.a(mapView, "mapView_mv")` or `!i.a(Double.valueOf(...), ...)`. Nobody reading the map picker can tell whether a given call checks for null or compares values. We want these checks written against the Kotlin runtime's own intrinsics, under their descriptive names, consistently across the project. Behaviour must not change. Marker placement, enabling the done button, the location result and the null-item path in the menu handler should all work as before.

The location picker currently imports `b0.r.c.i` and calls its overloaded `a` method in three different roles. With an object and a string, it checks that a view or value such as `mapView`, `done_fabImb`, `configuration` or `locale` is non-null. With two boxed doubles, it compares coordinates against the fallback taken from `lastAddress`. With a lone string, as in `i.a("item")` in `onOptionsItemSelected`, it reports a null parameter right before `throw null`. Because one overload name covers all three, the reader has to work out which one applies from the argument types. That is the real problem. The logic is fine, but the code is hard to read and review.

The fix is to map each role onto the matching method of `kotlin.jvm.internal.Intrinsics`. Expression null checks become `checkNotNullExpressionValue`, with the existing message strings kept word for word. Coordinate comparisons become `areEqual`. The parameter report becomes `checkNotNullParameter(item, "item")`. Other files moving off the same helper follow exactly this mapping, so keeping it identical here keeps the project uniform. I could instead drop the checks and rely on plain Java null handling or `Double.equals`. That would quietly change behaviour and make this file look unlike the rest, so I keep the calls one-for-one.

For the comparisons I cast both arguments to `Object`, so the object-equality overload of `areEqual` is the one chosen. That keeps the current boxed-`Double` semantics. It matters for the edge cases: equality on boxed doubles treats NaN as equal to NaN and 0.0 as different from -0.0, and primitive `==` does not. I want to confirm that the old helper's two-argument form was a plain null-safe equals. If it was, nothing moves. In `onCreate` the incoming point counts as a real pick only when both latitude and longitude differ from the fallback. In `returnResult` the latitude check comes first and the longitude check is nested inside it. I keep both structures exactly as they are, including the 0.0 fallback when `lastAddress` is null.

The menu handler needs care. The old single-argument call takes no value, while `checkNotNullParameter` takes the value and the name. In that else branch `item` is null, so the new call throws by itself and the following `throw null` becomes unreachable. I keep that line anyway so the method still compiles as one that always returns or throws. I should check which exception type the new intrinsic raises on the Kotlin version we bundle. A caller or test that catches a particular type would notice the difference.

Beyond this file, the imports change together. `b0.r.c.i` gives way to `kotlin.jvm.internal.Intrinsics`, and once the last use of the helper is gone the build should no longer need it. Sibling classes are being moved in the same pass, including the login flow, the attachment uploader and the error handler. The build will only be clean once every reference is replaced, so I need to search for remaining imports of the old helper across the project.

A test should cover the observable behaviour. Starting the picker with coordinates equal to the fallback should leave the done button disabled and add no marker. Starting it with both coordinates different should show a marker, set the zoom to half the maximum, and enable the button. `returnResult` should put the "lat;lon" string in the intent only when both values differ, and an empty string otherwise. Calling `onOptionsItemSelected` with null should still throw.